The toolbar binding's fields are called navIcon and navTitle, yet the layout ids and call sites think of these views as iconNav and titleNav. The binding papers over this with two getters that just return the fields. The binding should expose the icon and title under the layout names directly, so callers use a single consistent name.

ToolbarBinding keeps public final fields navIcon and navTitle, which the constructor assigns. It also has getIconNav() and getTitleNav() getters that only return those fields. The null-check messages in LegalMentionsFragment already say "binding.navigationBar.titleNav" and "binding.navigationBar.iconNav". So the layout names are iconNav and titleNav, and the field names don't match them. I could keep the getters and leave the fields as they are, but then every view has two names. Renaming the fields to iconNav and titleNav makes the field name match the layout name, and the getters become redundant, so I drop them. I also rename the constructor parameters to match. The constructor still accepts collapsingToolbar and navView without keeping them, and the stored fields and their order stay the same.

Anything that reads navIcon, navTitle or the getters breaks. LegalMentionsFragment has to switch to titleNav and iconNav. While I'm there I'll write View.GONE in place of the literal 8. Other callers, probably the concrete binding implementations being renamed alongside, still need a search. A test should check that navigationBar.titleNav shows the argument title and that iconNav is GONE.